When the drawer's Sync runs with a household saved on the phone, the upload of local households to the server fails and the pending transaction is never cleared. The same holds for members, measurements and surveys. Sync should upload locally saved records, clear their pending transactions and reach the Done state, so agents' offline work actually reaches the server.

In HouseholdSyncAsyncImpl_, methods like addHouseholdsToRemote, updateHouseholdsToRemote, deleteHouseholdsToRemote and getHouseholdServerIds are inherited straight from the parent. So they run on whatever thread the sync flow calls them from, which is probably the main thread. They touch Room, and Room refuses database access on the main thread, so the upload path fails. The *Await methods already post their results back, so the callers can cope with the work finishing elsewhere. My plan is to override each of these four in the generated subclass and call super inside a BackgroundExecutor task. That matches how the class already schedules work and leaves the parent's logic untouched; I prefer it to rewriting each parent method.

An exception thrown inside an executor task could be swallowed quietly. I route it to the default uncaught-exception handler so a test or the crash reporter still sees it. The member, measurement and survey impls need the same treatment. That includes their server-id back-fill methods and the survey local lookups, or the chain will stall at the next step. A Robolectric test should save a household together with an insert transaction, trigger SyncEvent(false), and assert that btnDone becomes visible and the transaction count drops to zero.